In the online top list, cover images sometimes land on the wrong row after scrolling, because recycled list views still belong to several items. The app can also crash when a cover arrives for an item whose row has not been bound yet. Covers should appear only on their own row, and a late cover should never crash.

In the adapter's bind code, each TopItem in topItems keeps a reference to the ImageView last bound for its position, so the async cover result can find it. The list recycles views, so one holder.image can end up held by several TopItems at once. When updateItemCover later matches an item by type, it writes the cover into a view that now shows a different row. It also calls getImageView().getScaleType() with no check, so an item whose view was never bound, or was cleared, throws a NullPointerException.

I'll keep the stored-view design and make it exclusive: before I give holder.image to the current position, I clear it from any other TopItem that holds it. The loop over topItems is linear, but the list is small. In updateItemCover I skip display when the view is null and still store the cover URL, so the next bind shows it from getCover(). A test should recycle one view across two positions and check that a late cover for the old item doesn't change it, and that an unbound item takes a cover with no crash.